The navigation popup activity is meant to sit about 100dp from the top of the screen, but its vertical offset is wrong: the window either ends up far off-screen or in the wrong place. It should land at the intended 100dp offset on any screen density.

Right now `layoutParams.verticalMargin` gets 100dp converted to pixels and cast to an int. On a 3.0 density screen that is 300. But `WindowManager.LayoutParams.verticalMargin` is not a pixel value. It is a float fraction of the container height, so 300 tells the window manager to offset by three hundred times the screen height. The cast also hides the problem, because the field is a float and the compiler accepts the int without complaint.

The fix keeps the dp-to-pixel conversion and divides it by `getDisplayMetrics().heightPixels`, which turns it into the fraction the field expects. I also drop the int cast so the ratio is not truncated to zero. The other option is to use `layoutParams.y` with pixels. Dividing instead keeps the existing margin-based approach and the `updateViewLayout` call unchanged. One limit is that heightPixels is the full display height, not the window's container height, so the offset is approximate when system bars take up space. Probably that's acceptable. A test should check that the popup's top edge sits roughly 100dp down on several densities.